In the banner setup inside AssessmentCenterFragment, a local variable is named mAdapter. That `m` prefix is the project's convention for member fields, so a reader can mistake it for, or confuse it with, a fragment-level adapter. The local should get a clear name, with the banner's behaviour left exactly as it is.

The banner-binding code builds a BannerAdapter from mContext and the list, flags it with isNewArrival(true), and sets it on bannerPager. It then attaches the indicator, hides indicator_layout for a single banner, and registers a BannerItemClickListener. The adapter is held in a final local called mAdapter. In this class the `m` prefix marks fields, as with mContext. So this name can shadow a field, or look like it does, and readers may think the fragment's own adapter is being replaced. I'll rename the local to bannerAdapter, which says what it holds.

The rename touches only the declaration and its three uses in this block: isNewArrival, setAdapter and setBannerItemClickListener. The variable is local, so nothing outside the block refers to it. I still need to check that no anonymous class later in the method captures the old name. Behaviour stays the same, so the check is that the code compiles and the banner still renders and handles clicks as before.